The bottom tab click handlers in the main activity's binding call view-model members named like ad loaders (homeAdLoader and similar) of a class with an unclear one-letter name. That misdescribes what clicking a tab does. The handlers should read as tab-selection commands so maintainers aren't misled.

ActivityMainBindingImpl wires each of the four tabs (home, trans, tool, mine) to a MainViewModel getter, getHomeAdLoader and the rest, and calls execute() on it. These properties are instances of a generic class b in package m.y.a.c.b. Its only job is to run the Action passed to it. Here that action is a SelectXTabAction built with the view model, so nothing about them loads ads. The names say one thing and the behaviour is another. The one-letter class and package names hide that this is a binding command.

The fix is to move the class to app.base.binding.command as BindingCommand, next to Action, and rename the four properties to homeTabCommand, transTabCommand, toolTabCommand and mineTabCommand. Because these are Kotlin properties, the Java binding reaches them through the generated getters. So each click listener here has to switch to getHomeTabCommand() and the others, or it won't compile. Behaviour doesn't change, because each tab still runs the same select action. Any other code that calls the old getters or imports m.y.a.c.b.b probably needs updating too, and I'll search for those. A test should check that clicking each tab still runs its matching select action.